Several screens (acknowledgements, trip-plan preferences, accessibility, and probably others) each copy the same block that builds the dark-surface top app bar colours and caches them on the colour palette. The copies drift apart, including in their comments, and a fix to one easily misses the rest. I want one shared definition that every top bar uses, so the colours and caching stay identical everywhere.

Right now, AcknowledgementsHeader reads LocalCytadexColors, checks cachedTopAppBarColors, and on a miss calls TopAppBarDefaults.topAppBarColors. The container colour is surfaceDark, and navigation icon, title and action icon all use surfaceDarkEmphasisHigh. It then writes the result back to the palette. PreferencesTopBar and AccessibilityTitle repeat this almost word for word. The logic is right; the problem is only the duplication. I'll move it into the theme package as a composable extension on CytadexColors named darkSurfaceTopAppBarColors, and mark it opted into ExperimentalMaterial3Api because topAppBarColors needs that.

An extension in the theme package keeps the cache next to the palette that owns it. That fits better than a top-level val or a remember in each caller, which would change when the object gets created. The behaviour should stay the same: a cache hit returns the stored instance, and a miss builds and stores it. Each caller swaps its TopAppBarDefaults import for the new one, and I still need to grep for other copies. A test should check that two calls on the same palette return the same instance and that each slot has the expected colour.